Click handlers and other lambda classes across the app implement a one-argument function interface called UnaryFunction instead of Kotlin's standard Function1. Kotlin APIs such as click-extension helpers probably expect Function1. These lambdas should implement Function1 so they are accepted anywhere a one-argument Kotlin function is expected.

In MsgListActivity, the titlebar's return button gets a local TitleBackClick class that extends Lambda, calls super(1), and implements UnaryFunction. It is probably handed to a helper in ViewExtensionsKt for the click. The same pattern repeats across many handlers in the project: MsgExtraUpdater, RemarkNameSetter, FileToUriMapper, EvenTimeFilter and others. RecordsLoadedCallback already imports kotlin.jvm.functions.Function1 yet still implements UnaryFunction. Kotlin code that takes a one-argument function sees the parameter as Function1, so a class that only implements the custom interface is probably not accepted there.

The fix is to drop UnaryFunction and implement Function1 directly. An adapter would just add another layer. In this file, that means switching the import and the implements clause on TitleBackClick. The invoke override should already fit Function1's single-argument shape, but that needs a look. Where the generic form is used, as in FileToUriMapper<File, Uri>, the type arguments carry over unchanged. Any leftover UnaryFunction references elsewhere have to go as well. A useful test is that tapping titlebarReturn still runs the back action.